The `loadCities` method in the sub-bank selection helper takes two string parameters named `s` and `s1`. The names give no hint of what a caller must pass. They should be named for what they carry, so callers stop guessing and misordering them.

Right now `loadCities(String s, String s1, listener)` reads the province code from `provinces.get(selProvince)`. It then shows a loading dialog and forwards `s` and `s1` unchanged as the second and third arguments of `WalletHttpManager.getCityList`, ahead of the province code. Nothing in the method tells a reader what those two strings are. The call site of `getCityList` is the only hint. They are probably the user id and a third-party token, going by how the wallet's HTTP calls are made.

I'll rename them to `userId` and `thirdToken` and keep their position, so every existing caller compiles and behaves the same. The same kind of cleanup is happening elsewhere, such as the pager callbacks in the trade history activity getting `position`-style names.

The behaviour doesn't change. The province index still defaults to 0, and the cast to `GetDepositActivity` stays as it is. I should still check that the `getCityList` parameters really are in user id, then token order, so the new names don't mislabel them. No new test is needed beyond the existing city-loading path still working.